The shared-preference provider code mixes naming styles: some methods and parameters use snake_case names such as get_impl and sp_name, and some use single-letter names like c. Standard Java camelCase is wanted so the code reads consistently and is easier to maintain. Behaviour must not change.

In SpContentProvider, get delegates to a private helper called get_impl. That helper returns null for missing keys and otherwise reads by type. The static getSP takes parameters named c and sp_name and passes the name to BBSpManager.getSp with false and 0. IPCSpImpl's constructor takes sp_name and assigns it to the spName field. None of these names follow Java conventions. I'll rename get_impl to getValue, because "impl" says nothing about what the method returns. In getSP, c becomes context and sp_name becomes spName, which matches the parameter names get already uses.

In IPCSpImpl, renaming the constructor parameter to spName shadows the field, so the assignment has to become this.spName = spName. Otherwise it would assign the parameter to itself and leave the field null. getSP is public, but renaming parameters doesn't affect callers. get_impl is private, so only the call in get needs updating. Existing tests should pass unchanged, especially one that checks an IPCSpImpl actually keeps its name.